Equipping an item from an inventory stack larger than one breaks the stack. Putting on one robe from a pair should wear one and leave one. Swapping in a new hat should return the old hat as a single item. Today the counts come out wrong.

The equip code for the body slot treats the inventory slot as a single item. With nothing worn, it blanks the slot's name but leaves the quantity, so the rest of the stack disappears. With something already worn, it writes the old item's name into the slot and keeps the slot's quantity, so a stack of two robes turns into two copies of whatever was worn. I plan to wear one from the stack. The quantity drops by one, and the name is cleared only when the count reaches zero. When the stack holds more than one and something is already worn, the old item goes in through add_item_to_inventory with a quantity of 1 instead of overwriting the slot. The head slot probably needs the same treatment, and I still need to check that branch.

The test should pin down both paths after create_test_inventory. First, equip a robe from a stack of two: character_body holds it and one remains. Second, equip a "Шляпа студента" from a stack of two, probably while "Шляпа волшебника" is already worn. Then one student hat remains and exactly one wizard hat comes back. The slot for the second item is found through its index in inventory_list_name.